The order edition's review screen, which lists the lines of the order being edited, does not get wired up correctly. The fragment needs the app-wide graph itself to build its presenter, and its injection still hands it a different helper type. It also obtains its double-tap guard through a call that does not match the factory. The screen should inject cleanly so that order edition opens and works.

Right now the injection code in HiltReviewOrderLinesBase fills `componentFactory` with `fragmentComponent.componentRefHProvider.get()` cast to `ComponentRefH`. It fills `doubleTapBlocker` with `cartSummaryFactory.createDoubleTapBlocker()`. ReviewOrderLinesFragment declares `componentFactory` as an `app.di.AppComponent`. In `setupPresenter` it reads `sessionManagerProvider`, `endpointsProvider` and `presenterDependenciesProvider` straight from that object, so a `ComponentRefH` does not fit the field. I could wrap the graph in another factory object, the way the edition floating fragment now builds an `EditionFloatingPresenterFactory` around `appComponent`. Here, though, the fragment only needs the graph's providers, so assigning `fragmentComponent.appComponent` directly is the simplest fit. That removes any need for the `ComponentRefH` import, which I drop. For the double-tap guard I call the factory's `create()`. I should confirm that is the method `cartSummaryFactory` actually exposes and that it returns what `doubleTapBlocker` expects.

The other assignments, `appUpdater`, `messageManager`, `remoteConfig`, `imageLoader` and `errorReporter`, stay the same. So does `cartSummary`, which is still built by a fresh `createCartSummary()` call on each injection. Whether `componentRefHProvider` still has other users needs a look before anyone removes it. A test should check three things after injection: `componentFactory` is the fragment component's `appComponent` instance, `doubleTapBlocker` is set, and `setupPresenter` builds a presenter from an "arg.CONFIG" argument without error.